The offerwall list goes invisible whenever the sponsorship, CPE and CPA lists are all empty, even when top-placement items are there. Those items are never shown in that case. The list should stay visible whenever any of its sections has something to show.

In OfferwallListFragment, after the item lists are filled, the visibility check only looks at sponsorshipItems, cpeItems and cpaItems. If all three have no entries, listView is set to View.INVISIBLE. But the fragment also keeps topPlaceItems, which feed the same list. So a load that yields only top-place entries hides rows that exist. The cause is simply that the condition leaves out one of the sources.

The fix is to add topPlaceItems.size() <= 0 to the same conjunction. That way the list hides only when every source is empty. I keep the existing structure and checks instead of reworking how the sections are counted. I should probably also check where topPlaceItems is filled, to make sure it is filled before this check and never null here. A test should pin down the case with only top-place items (visible) and the case with all four empty (invisible).